When the course list for a campus is loaded fresh, it picks up from wherever earlier paging left off, not from the first page. That can show a later slice of courses or an empty list. A fresh load should always begin at page 1.

In CampusCoursePagePresenter, currentPage holds the next page to request. It starts at 1, and the class comment says no method resets it. loadGoods(campusId) calls loadImpl(campusId, true) and leaves currentPage alone, so calling it again after the user has paged forward, or after switching campus, requests whatever page the counter last reached. The true argument probably marks this as a refresh, which makes keeping the old page number wrong.

The simplest fix is to set currentPage to 1 inside loadGoods before it calls loadImpl. I put it there instead of in loadImpl because loadImpl is probably shared with the load-more path, which has to keep advancing the counter. The class comment also has to change so it says loadGoods starts paging again at 1. A test should page forward a few times, then call loadGoods, and check that page 1 is requested.